The sign-in screen's content block is still typed as a scoped three-argument content lambda tied to ScreenContainer, but the screen is now hosted inside a form section whose content is a plain two-argument (composer, changed) block. As it stands the block cannot be handed to that section as-is. It should plug in directly and keep rendering the same hero-plus-auth-form layout.

Today S_2 implements both a4.Function3 and functions.Function3 through invoke(scope, composer, changed). For kind 24, it first null-checks the scope under the name "$this$ScreenContainer" and then runs the skip check composer.P(changed & 1, (changed & 17) != 16). Only after that does it emit the full-size BoxWithConstraints, built through u.b_2.a with a ComposeContent(16, captured) body. The scope is only checked and never used. The new host supplies no receiver scope and calls its content with just a composer and a changed int, so this three-argument shape no longer fits.

I could wrap the lambda in an adapter that invents a scope, but that keeps a dead parameter and a null check that cannot be satisfied meaningfully. It is cleaner to make S_2 implement the host's two-argument content interface directly, rename the entry point to its J(composer, changed) method, drop the scope check, and update the class doc to say the screen sits inside FormComponentsKt.Section. The changed-flag mask stays as it is, so I still need to confirm that the section passes flags in the layout that check expects. Other kinds in the switch also need a look to make sure none of them reads a scope.

Every site that builds S_2 or passes it as a Function3 probably needs updating. A test should render the session screen inside the section and confirm that the logo and the auth form appear.